In MemberModifyFragment, the local variables holding the serialized response are misspelled "oResopnseDataString" and "resopnseDataString". The typo shows up in the submit-success path, in the data-refresh path, and in UpdateUI. It makes the code harder to search and read, and it tends to be copied into new code. Please correct the spelling wherever it appears in this fragment, with no change in behavior.

In two places the fragment serializes oResult.data to a JSON string with an ObjectMapper and stores it through sharedPreferencesInterface's UserInfo() along with IsLogin set to true. The first is after a successful submit, right before onSubmit_Success(). The second is where oGetDataSuccess gets set. UpdateUI then reads that string back and deserializes it into a LoginModel. In all three spots the variable name transposes "po" as "op".

The fix is a rename to oResponseDataString in the two write paths and responseDataString in UpdateUI. I am keeping each path's existing "o" prefix convention so the change stays a pure spelling correction and does not also become a style change. Each name is a method-local, so nothing outside its method refers to it and no other code has to change. Before finishing I will do a project-wide search for "Resopnse" and "resopnse" to be sure the same typo does not appear elsewhere in this fragment under another form. The SharedPreferences keys, the JSON content and the control flow all stay the same, so data already stored keeps loading. No new test is needed beyond confirming that the project compiles and that the existing save-then-UpdateUI round trip still fills the name and birthday fields.